The drawer-related click handlers and the deferred close runnable copy the activity field into throwaway locals before using it. One is typed as the base activity class, and that type exists only to reach the binding. This adds noise and an extra import. The code should read the activity field directly, with behavior unchanged.

In MainCloseDrawerRunnable, after the isDestroyed() guard, the field this.activity is copied into a BaseActivity local. That local is used only to cast its binding to MainDrawerBinding and get sideDrawer. The BaseActivity import exists only for that local. Because this.activity is a MainActivity, which probably extends BaseActivity since the assignment compiles, the binding field is reachable through the field itself. I will inline it and drop the import. The defaultValue local, the Gravity.START open check and the destroyed guard stay as they are.

The same pattern appears in MainRefreshAction and CloseDrawerAction, including a spare MainActivity local passed to DrawerMenuHelper.handle, so I will clean those up together. This is a pure refactor. Existing behavior stays the same: the drawer closes only when it is open, the views are left alone after the activity is destroyed, and refresh closes the drawers and then calls the helper.